The header field in the MSISDN session creation screen is misspelled as `acitvityHeader`. The same typo, and `acitvityTitle`, appear across several other activities. The field names should read correctly and match the `activityHeader` and `activityTitle` view IDs they hold. That makes the code easier to search, read and keep consistent.

Right now `MSISDNSessionCreationScreen` declares a `LinearLayout` named `acitvityHeader`. It looks it up with `R.id.activityHeader`, sets its background alpha to 70 and makes it `VISIBLE`. It works, but the field name has its letters swapped, so it no longer matches the view ID. Anyone searching for `activityHeader` finds the ID but not the field. The same misspelling shows up in `StartUpScreen`, `MSISDNSetupScreen`, the employer, member and claimant activities, and also as `acitvityTitle` for the title `TextView`.

This is a pure rename. The XML IDs are already spelled correctly, so they stay as they are, and I only fix the Java identifiers. These are private fields, so each rename stays inside its own class. I still need to catch every use in each file, for example the `setText` calls in `ClaimantClaimsActivity`, and check the files not yet updated for leftover `acitvity` names. There is no behaviour to test. The build compiling and a search for `acitvity` coming back empty is enough.